Two local variables in CustomizationManager's density fallback logic have vague names. One is `res`, the list of customized densities sorted by distance from the requested one. The other is `tmp`, the cached fallback density. Readers have to work out what they hold. Rename them to say what they mean, with no change in behaviour.

In the method that builds the density pair, `res` holds a copy of `iconCache.getCustomizedResolutions()`. That copy is sorted with a `DensityComparator` built from the requested density, and its first entry becomes the second half of the returned `Pair`. In `findFallbackDensity`, `tmp` holds `densityPair.second` when `densityPair.first` matches the requested density. It is returned only if `iconCache.hasCustomization` still reports icons for it. Neither name says this, so the nearby comments carry all the meaning. I'll rename them to `densities` and `fallback`, which match what the comments already describe.

This is a pure rename within each method's scope. The sort, the `get(0)` pick, the identity comparison on `densityPair.first` and the cache check all stay as they are, and no signature changes. I'll make sure the new names don't shadow a field. No new test is needed. Existing tests covering fallback selection and reuse of the cached pair should keep passing unchanged.